In DateTimeUtils, getWallClockMs and getUTCTimestamp convert a UTC offset in seconds to milliseconds with a bare 1000. Readers have to infer what that number means. Both methods should use the class's named milliseconds-per-second value, and their results must not change.

getWallClockMs adds the zone offset, converted from seconds to milliseconds, to the instant's epoch millis. getUTCTimestamp subtracts the offset from a local epoch value in the same way. Both multiply by a literal 1000. The same factor probably appears elsewhere under the name MILLISECONDS_PER_SECOND, and nothing else in the project changes, so that constant should already be reachable from this class. I need to confirm that it exists and that it equals 1000. Using it instead of adding a new local constant keeps one source of truth.

The (long) cast on the offset stays in both methods. It forces the multiplication into long arithmetic, so the result holds even if the constant is declared as an int. If the constant turns out to be a long, the cast does no harm.

Behaviour should stay exactly the same. Existing tests, or a quick new one, should pin this down for positive, negative and zero offsets. One useful check is that getUTCTimestamp, given getWallClockMs's result and the zone's offset, returns the original instant.